In the city picker popup, choosing a city that has no counties leaves the county wheel showing the counties of the previously selected city. The county wheel should show just a blank entry for such a city, and no stale county should remain selected, so the chosen location is never an impossible city/county pair.

In the city wheel's change listener, I read the current index, set city and code, and query the counties whose parentId matches the city's code. countyArray always starts as a single blank string, and it is rebuilt with a leading blank plus the names only when the query returns something. The new ArrayWheelAdapter is built, set on wv_county, and reset to item 0 only inside that non-empty branch. For an empty result, countyArray and counties are replaced, but the wheel keeps its old adapter, so the previous city's names stay on screen. The existing comment already admits this.

My fix is to build and set the adapter, and reset to item 0, after the branch, using countyArray whichever way it was filled. An empty city then gets a one-entry blank wheel. I also clear county to an empty string before the branch so the old selection does not linger. Whether the county listener later reads from counties at index 0 still needs a check. A test should switch from a city with counties to one without, then assert the wheel has a single blank item and county is empty.